The login screen's fragment does not read as ordinary Android, Firebase or Glide code. Instead of the standard names, it calls methods with unclear single-letter names such as o(), v(), k(), g() and A(). It also relies on a CacheMode type from an imageload package. That makes the login flow hard to follow, review or change safely, and it ties the screen to helpers whose meaning is unclear. The fragment should use the libraries' normal public APIs directly, with the same validation rules, messages and stored preferences. The sibling fragments need the same treatment.

Today LoginFragment gets its host in onAttach by casting the result of o() to Act_First. Every Toast gets its context from v(). The logo is loaded through Glide with .e(CacheMode.DEFAULT).Y(true). Sign-in goes through mAuth.k(email, pass). On success it reads the user with task.getResult().g() and stores "nick" and "uid" from user.v() and user.A(). None of these names says what it does, so the fragment cannot be read on its own. The imageload.CacheMode import is the only reason that package is referenced here.

The context makes the intended calls clear. A cast to Act_First in onAttach is getActivity(). A context for Toast.makeText from inside a fragment is getContext(). A FirebaseAuth call taking an email and a password that yields a Task<AuthResult> is signInWithEmailAndPassword. Reading a FirebaseUser from an AuthResult is getUser(). The "uid" preference plainly wants getUid(), and "nick" wants getDisplayName(). Sibling fragments need the same mapping: SignUpFragment's p0/A0/w0 become onAttach/onDetach/onCreateView, and AccountFragment's e() becomes getCurrentUser(). So I rename consistently across all of them rather than patching one screen and leaving the rest in the odd form.

The Glide line is the only place where I have to choose a value rather than just rename a call. I replace CacheMode.DEFAULT with Glide's own DiskCacheStrategy and the boolean call with skipMemoryCache(true), and I drop the imageload import. I pick DiskCacheStrategy.DATA because the logo is a bundled drawable, and caching its source data is a reasonable fit. I can't be fully certain what CacheMode.DEFAULT meant before, though, so the logo should be checked visually after the change. One alternative is to keep a small local wrapper for cache modes. That adds a layer for a single call site, and using DiskCacheStrategy directly is what Glide users expect to read.

The behaviour that matters must stay put. The blank-field check, the email regex, the 6 to 16 character limit on the part before "@", and the minimum password length of 8 all keep their messages and conditions. The password length is still measured after trimming. The "reserve_null" flag is still written when task.getResult() is null, and activity.finish() still runs on success. Three edge cases deserve attention. getContext() can return null if the Firebase callback arrives after the fragment detaches, and Toast.makeText would then fail. That risk appears to exist today with v() as well, but it should be looked at. getDisplayName() may be null for accounts created by email, so "nick" could be stored as null. Whether SignUpFragment sets the display name through UserProfileChangeRequest before login still needs a check. Finally, the cast in onAttach still throws if the host is not Act_First.

Other files move in step. HomeFragment and AccountFragment get the same renames. HomeFragment and SignUpFragment drop imports such as logdata.LogValues and app.time.ServerTime and pick up ServerValue. I should search the project for any remaining uses of CacheMode, LogValues and ServerTime before deciding whether those packages can go.

For testing, the build must succeed with the imageload import gone. A UI or instrumentation test should enter blank fields, a malformed email, a short ID and a 7-character password, and confirm each expected toast appears and the button is re-enabled. A successful sign-in against a test Firebase project should leave "uid" equal to the user's uid and "nick" equal to the display name in PrefsManager, and then close the activity. A failed sign-in should show the "로그인 실패" message, with the exception text when one exists.